The phone login form's recomposition wrapper has fallen out of step with the form it re-invokes. It holds the form state as `LoginUiState`, but the login screen is moving its phone form and related composables to the `n4.z_2` state type. It also returns a project-specific "no result" object where callers of a Kotlin function expect `Unit`. Bring the wrapper in line so the login screen builds and restarts the phone form with the same arguments it was first given.

Today `ScreenWrapper` implements `Function2`. It stores a `LoginUiState` as `formData` plus the callbacks, flags, padding and strings the form needs. When invoked, it computes `Updater.updateFlags(100663297)` and calls `LoginScreenKt.PhoneLoginForm` with everything it holds and the composer, then returns `NoResult.INSTANCE`. `PhoneLoginForm` and `LoginFormContent` are switching their phone parameter to `n4.z_2`, so a field typed `LoginUiState` no longer fits that call. The form's end-of-restart-group code also builds a `RecordRequest` as the restart block, which looks like the wrong class. It should build this wrapper with the same thirteen arguments.

I could cast at the call site instead, but the wrapper only exists to replay the form call. Typing its field and constructor parameter as `z_2` keeps it an exact mirror of `PhoneLoginForm`'s signature. Returning `Unit.INSTANCE` is what a `Function2` used as a composable restart block is probably expected to return. `NoResult` has no meaning to that caller.

The flag computation and the argument order stay as they are. I still need to look for other places that construct this wrapper or still pass `LoginUiState`. A test should pin down that triggering the form's restart scope re-invokes `PhoneLoginForm` with the original state object and callbacks, and that the invocation returns `Unit`.